Two fields on StoryCanvas have misleading names. `level2` holds the current level number, and `multiplier` holds the player's remaining lives. Code that saves, loads or checks progress is hard to read and easy to get wrong. The names should say what the values mean.

In the midlet, the save path writes four records from gameScreen: `level2`, `multiplier`, `levelScore` and `totalScore`. The load path builds a StoryCanvas with savedLevel+1 and then sets `multiplier` from savedLives. Read in isolation, this looks like a score multiplier is being restored, when the value is really the life count. Elsewhere `multiplier` is decremented when the player is hurt, ending at `<= 0` in a game-over dialogue, and incremented by a pickup while it is below 5. That confirms it means lives. `level2` is read as the level number by GameRenderer and by SeymenSprite's level checks.

I'm renaming the fields to `levelNumber` and `lives` rather than adding comments, because the names show up in many places. The record order and record values stay the same, so existing saves should still load. Every reader has to follow: GameRenderer, SeymenSprite, the midlet, and the tests that assert on these fields. One test reflects on the private field `scriptData`, and the update changes it to `toneData`, so that rename probably also needs a look in StoryCanvas. The tests should confirm that loading a save restores the level number and lives.